The StartApp Robolectric test sets up the paired "SmartPlug" Bluetooth device inline. It does this with adapter and device shadows. That setup should be reusable by other tests, so each scenario does not copy the same pairing boilerplate. Behaviour must stay the same: a bonded plug named "SmartPlug" on an enabled adapter.

Right now StartApp.start() gets the default BluetoothAdapter and makes a remote device at 00:11:22:33:AA:BB. It names that device "SmartPlug" through its shadow, enables the adapter, and sets the bonded devices to a singleton of that plug. Only after that does it build MainActivity. Any other test that needs a paired plug would have to repeat those five lines, and the setups could drift apart. I'll replace the block with a single call, Plug.pair(). Plug looks like a shared test helper, so that is where the pairing knowledge will live.

Once the call is in, StartApp no longer uses BluetoothAdapter, BluetoothDevice or Collections, so those imports go. shadowOf is still needed for the main looper. I still need to check that Plug.pair() really does all three things: sets the name, enables the adapter, and sets the bonded devices. If it misses one, MainActivity may not find the plug. It also has to run before the activity is built, as the inline code did. The test should keep passing unchanged. That is the check that the helper matches the old setup.